When a RISC value is entered in the window, any indicator 10 state produced while handling it is cleared again later in the same pass. That state should survive into the rest of the check and the F4 handling. Indicator 10 should still be reset at the start of each pass.

Today ctf1 first handles RISC. If win1.w$risc is not blank, it calls B£MDV5 with that value. It then runs £ofv, which clears indicators 60-79, and only after that turns indicator 10 OFF, right before dms.£dmsc1() and the F4 check. The RISC block probably switches indicator 10 on in some cases. If so, the late reset throws that result away every time, so £dmsc1 and the F4 branch never see it. I still need to confirm exactly where in the RISC handling indicator 10 gets set.

The fix is to move the reset to the very top of ctf1. Indicator 10 still starts each pass OFF, but anything this pass sets stays on. I'm not making the reset conditional on RISC being blank, because a plain reset-first keeps the stale-value behaviour simple. £ofv's comment says it covers 60-79, so it shouldn't touch 10, but that is worth checking. A test should cover two cases. With RISC set and indicator 10 on after the call, it must still be on at £dmsc1 and at the F4 check. With RISC blank, it must be off.